Several fragments pass their data-binding variable ID as a hard-coded integer literal from getVariableId(). AllianceDefaultFragment returns 2, for example. These numbers are fragile: they can silently point at the wrong layout variable whenever the set of binding variables changes. Each fragment should refer to its binding variable by its generated name.

Right now AllianceDefaultFragment.getVariableId() returns the literal 2, and the base fragment probably uses it to set the model on the binding. Those integer IDs come from the generated BR class's field table, and that table gets renumbered whenever a variable is added to or removed from any layout. A literal that was correct once can then quietly bind the model to another variable, or to none. The fix is to import com.fenvetix.ytk.BR and return BR.allianceDefaultModel, so the compiler resolves the right ID on every build. I prefer this to re-syncing the numbers by hand, because the numbers would drift again.

The same pattern runs through many fragments: RewardQuery, TerminalTransferQuery, Feedback, DSHome, Home, Personal, Merchant, ProxyManage and others. Each needs the BR import and the right symbol. Not every name follows the fragment's name, since WelcomeFragment uses BR.common and FeedbackFragment uses BR.commonModel, so I still need to check each name against the variable declared in its layout. A test should build the project and confirm that each screen's model actually gets bound.